When the user leaves the package-purchase screen while a request is still in flight (sending the verification SMS, ordering a monthly package, or buying a package), the presenter's callbacks fire after the view has been detached. They then try to dismiss progress and notify a view that no longer exists, which crashes the app. Replies that arrive after the screen is gone should be quietly ignored: no crash, no toast, no view calls. Backing out of this screen mid-request is common, so this needs to hold for every outcome of all three requests.

The presenter keeps a single `mView` reference that `attachView` sets and `detachView` clears. The class comment states the current assumption outright: every response callback dereferences `mView`, so the view must stay attached until the reply comes back. Nothing enforces that. There are three callback groups: the SMS-code send, the monthly order, and the package purchase. Each has `onException`, `onSuccess`, `onNetWorkError` and `onServerError`, and each one begins by calling `mView.dismissProgress()`. If the user navigates away and `detachView` nulls the field before the network reply lands, that first call throws a NullPointerException.

The root cause is that the requests outlive the view, and nothing checks the attachment state when a response arrives. Cancelling the in-flight requests on detach would be cleaner in principle. The presenter has no handle on the requests that I can rely on, though, and whether the request layer supports cancellation still needs a look. The smallest change that is clearly correct is to make each callback return immediately when `mView` is null. I'll put the guard at the very top of each method rather than around individual statements. That way the toasts are skipped too. A "success" or "network unavailable" toast popping up after the user has left the screen would be confusing, and `ToastUtils` may hold onto context anyway. Skipping the whole body also keeps all twelve callbacks uniform and easy to audit.

Edge cases come next. The monthly-order and package-purchase `onException` handlers branch on the error code: 1362 goes to `onValidateCodeError`, anything else goes to `onBuyPkyFailure` with the server message. Those branches run after `dismissProgress`, so they sit behind the same guard, and the existing note that `getCode()` must be non-null still applies unchanged. The check reads `mView` once at entry. Callbacks probably arrive on the main thread, as does `detachView`, so the view shouldn't be nulled partway through a handler. If responses were delivered off the main thread, that assumption would need revisiting. A reattach, where a new view attaches before an old reply arrives, would route the reply to the new view. That matches what happens today and is out of scope here.

The class-level comment on `mView` has to change as well. It currently promises the opposite contract, so it should now say that callbacks return early when the field is null and that late replies are ignored.

A test should attach a mock view, start each of the three requests, call `detachView`, and then drive every callback (exception with code 1362, exception with another code, success, network error, server error). It should assert that nothing throws and that the mock gets no interactions after the detach. A companion test with the view still attached should confirm the existing calls and toasts are unchanged.